The LocalConfig constructor names one of its parameters "reivewRemind", a misspelling of the field it sets, reviewRemind. Fix the spelling so the parameter matches the field, keeping the code readable and consistent without changing any behaviour.

Right now the LocalConfig constructor takes a parameter spelled reivewRemind and assigns it to this.reviewRemind. It works, but the mismatch is easy to misread and makes searches for "reviewRemind" miss the parameter. Renaming the parameter to reviewRemind fixes that. The assignment then needs the explicit this. qualifier to tell the field from the parameter, which it already has. The other parameters in the same constructor follow that pattern too.

Parameter names in Java are not part of the signature. Callers that pass arguments by position need no change, and behaviour stays identical. The other changes that go with this are probably similar spelling fixes. I still need to check whether the misspelling appears elsewhere, such as in Javadoc @param tags for this constructor. A test is hardly needed. At most, one could confirm that the constructed object's reviewRemind holds the value passed in the seventh position.